The camera settings helper no longer compiles against the updated shared modules. The experiments package stopped exposing the doc-scan check through its old holder object. The camera settings service now hands out its configs through accessor methods rather than properties. The search-mode enum renamed its lookup-by-value helper. The helper needs to follow these API moves with no change in behaviour: the same last-tab restore, the same camera configs, and the same doc-scanner gating.

Today CameraSettingsHelper reads `cameraSettingsService.cameraSettings` and `cameraSettingsService.androidCameraSettings` as properties. It restores the last tab with `SearchMode.toSearchMode`. It gates the doc scanner on `DocScanFlags.isDocScanEnabled()`. All three break because the other modules changed their public surface. The service now exposes getter functions. The enum lookup is called `findByValue`. The doc-scan check is a top-level function in the experiments package rather than a member of `DocScanFlags`.

The smallest correct fix is to repoint each call site and keep the surrounding logic as it is. The `cameraConfig` and `androidCameraSettings` private getters keep their nullable types and simply call `getCameraSettings()` and `getAndroidCameraSettings()`. In `getLastCameraTab`, the `SearchMode.AI_QA.value` default and the `?.let` stay. I swap only the lookup name, assuming `findByValue` keeps the old contract for unknown strings; I should confirm whether that is null or a fallback. In `isDocScannerEnabled`, a missing `enableDocScanner` still counts as true and is ANDed with the experiment. I replace the `DocScanFlags` import with the top-level `isDocScanEnabled` import. The inline comment still mentions DocScanFlags, which is now slightly stale. Other callers of the removed names in this module probably need the same treatment, and I should search for them.

A test should pin down three things. First, a null Android settings object combined with the experiment on gives true, and the experiment off gives false. Second, an explicit `enableDocScanner` of false gives false. Third, `getLastCameraTab` maps a stored value back to the right SearchMode and falls back to AI_QA when nothing is stored.